Several test classes repeat the same setup: marking external storage as mounted, making AsyncTasks run at once, and emptying the recordings folder. The copies can drift apart. Each test class should get this setup from one shared place, so any change to it is made once.

Right now AudioTasksTest's setUp marks external storage as mounted through ShadowEnvironment. It then overrides the ShadowPausedAsyncTask executor with Runnable::run, creates `dir`, and deletes every file in it. RecordingTest and SelectMultipleTest repeat that same block word for word, and VoiceRecorderActivityTest has it too. I'm moving it into a package-private static mountEmptyFolder in VoiceRecorderActivityTest. It builds its own File from VoiceRecorderActivity.FILE_PATH, because it can't use each test's instance field. A static helper in that test class is simpler than a shared base class. These tests already use different @Before bodies, and a base class would tie them into one hierarchy.

In AudioTasksTest, setUp just calls the helper. The ShadowEnvironment and ShadowPausedAsyncTask imports then become unused and go. The Environment import probably does too, which I still need to check. The later work in this setUp stays the same: writing a.wav, creating b.aac, and building the activity. It depends on the folder being empty and mounted, so the existing tests passing would show the shared setup still works.